Several card arrays in the main activity are sized with a literal 8: the combination table `comms` and the working copies used while searching for combinations. Their real size depends on the hand-size constant `ncarjug`, so if the hand size ever changes, these arrays silently stop matching it. They should follow the hand size. Two unused imports should also go.

Right now `comms` gives each of its `maxcoms` rows 8 slots. The combination-search method also allocates `sitcart2` and `cart2` with 8 entries, alongside its eight loop variables `i1` to `i8`. The 8 is a magic number that duplicates the hand size. `ncarjug` already expresses that, and the `+1` probably reflects 1-based card indexing in these arrays. Tying the sizes to `ncarjug+1` keeps them in step without adding yet another constant. I expect `ncarjug+1` to equal 8 today, so allocation and behaviour should stay identical. I should confirm that before relying on it.

This does not make the code fully generic. The search still uses eight hard-coded index variables, and the comment above `comms` still speaks of 8 slots. Changing `ncarjug` later would still need those loops and that comment looked at. The `comesc` array keeps its width of 2, which is a different concept.

Separately, I'm dropping the `OnPreparedListener` and `OnTouchListener` imports. Before that, I should check that nothing in the file still refers to them. A test should pin down that, at the current hand size, combination detection and the contents of `comms` match what they were before.